The activities presenter subscribes to its network calls through an observer base class with an unclear name, `g.c.y.b`, and overrides the one-letter methods `b` and `p`. Nobody can tell at a glance which callback handles success and which handles failure. The presenter should use the standard RxJava single observer, with clearly named success and error callbacks, and behave exactly as it does today.

Right now the `getActivities` subscription passes an anonymous `g.c.y.b<ApiResponse>` to `.i(...)`. Its `b` override handles the response: a missing status code or any code other than 200 hides loading and shows the message, and the response is tracked. Its `p` override tracks the throwable's localized message with " Error" appended. `ActivitiesSubscriber` subclasses `g.c.y.b<StatusResponse>` with empty `b` and `p`, so it ignores both the result and any errors. I'm switching both to `io.reactivex.observers.DisposableSingleObserver` with `onSuccess` and `onError`. The callback bodies stay untouched, so the only thing that changes is which methods the framework calls.

The chained `.h`, `.d` and `.i` calls keep their short names. The object passed to `.i` still has to be accepted there, and the result still has to fit `compositeDisposable.add`, so the compiler is my check. The login, config and mobile-auth presenters get the same swap. Any other subclass of `g.c.y.b` left behind probably still needs a look. A test should confirm that a non-200 or null status still hides loading and shows the message, and that an error still reaches `trackEvent` with the " Error" suffix.